The 我的 (Profile) tab shows only the self-contained profile screen: the player card editor with its preview, photos and account footer. The profile menu rows and the account buttons (password, sign-out, delete) never appear anywhere, so users cannot reach them. The tab should show the card editor filling the available space above the menu rows and account buttons. Tapping the rows' 附近范围 entry should show the nearby range section in their place until the user finishes, and then return to the rows.

Right now the Profile case of the tab switch calls AccountScreens.EditPlayerCard(1, c) directly, and nothing else. The menu rows (ComposeStatsLambda kind 7) and the account buttons (ComposeLambda variant 25) already exist, but no root for this tab composes them. That is why they are unreachable. I'll put the Profile case into its own method that lays out a column filling the screen. The card editor sits in a full-width box with weight 1, so it takes the remaining height, and the rows and buttons go beneath it. I keep EditPlayerCard as it is instead of rewriting it to hold the rows, because it is self-contained and other code may rely on that.

The rows need a boolean state that their 附近范围 entry flips on. The buttons need three more states for password, sign-out and delete. I remember all four StateHolders together as one array through rememberedValue, creating it only on the p70.a sentinel, so they survive recomposition. When states[0] is true, renderNearbyRangeSection takes the place of the rows, with a callback that sets it back to false. I wrap each branch in its own replace group with a distinct key, so switching branches does not mix up their slot tables.

The three button states are only set; no screen reacts to them yet. I'll note that in the doc comment rather than build dialogs now. ComposeStatsLambda takes holder's games, toolbarState, usual times, and the current VenueSources settings; that constructor's argument order still needs a check. A test should confirm that the tab composes the card plus the rows and buttons. It should also confirm that tapping 附近范围 swaps in the range section and that finishing it brings the rows back.